In PostRow, the flag for a post with a blank title is called `ghost`. That name doesn't say what it means and reads like some other kind of state. Rename it so the untitled-post layout branch is obvious to readers, and leave rendering exactly as it is now.

PostRow sets a local boolean from `post.title.isBlank()` and calls it `ghost`. It uses the flag in three places: to skip the title Text and use a 7.dp spacer instead of a 6.dp one, to give the content 3 max lines instead of 2, and to keep the content at full `textPrimary` instead of 0.78 alpha. The comment above it already says that with no title the content acts as the body, so `ghost` tells the reader less than the comment does. `untitled` describes the condition directly, so the name and the comment now agree. The other option was to inline `post.title.isBlank()` at each use. I keep the local because it is read three times.

This is a pure rename, so behaviour must not change. All three uses move to the new name, and nothing outside the function can see the local. Other composables are probably getting the same treatment, `colors` becoming `style` for example, to match the `style` name already used here. No new test is needed. Any existing rendering check for titled versus untitled rows should still pass unchanged.